ThreadUtils is called through method names that are hard to read, such as ae9CnQvv0X0kaqVuaCnB. Across the codebase, several different names also appear to reach the same kind of background execution. In the single-image edit screen, nothing at the call sites shows which executor the filter and rotation bitmap work runs on. I want every ThreadUtils entry point called by a descriptive name that says which pool it uses, applied the same way in every caller, so readers can follow the threading. Runtime behaviour should stay the same.

This activity submits bitmap work to ThreadUtils.ae9CnQvv0X0kaqVuaCnB in three places. The first is the ordinary filter path for filter types other than 7, which calls getFilterBitmap with scannerSdk and filePathCache. The second is the type-7 rotation path, which calls getGaoqingFilterBitmap(rotateDegree) with only this step's angle. The third is the rotation path for other filter types. In each case a ThreadUtils.H0iuvLgaQLjHV9q3Eguu_2<Bitmap?> subclass overrides yiekEMngjaHLFBLMQqC9 to produce the bitmap. The method name does not say whether this is IO, CPU or single-thread work. Elsewhere, lIlilIlIlIiIil appears to serve the same purpose under another name, which makes the code harder to audit.

The smallest useful step is to call the IO entry point by its descriptive name, executeByIo, at all three sites. Other callers are moving to executeByIo, executeByCpu, getIoPool and similar names at the same time. I am changing only the method name. The task class and its override names stay as they are, because other files still subclass types like ii11IIIIii_2 and ii11ii1i1IIl1li_2 directly. Renaming those as well would widen the change and risk breaking their overrides. I still need to confirm that executeByIo accepts this task type and that it goes to the same pool ae9CnQvv0X0kaqVuaCnB used. Otherwise the swap could quietly move filter work onto a different executor.

ThreadUtils has to expose executeByIo with a matching signature. I also need to search for any remaining callers of the old names so nothing is left half-converted. Compiling covers most of the risk. Beyond that, a check should confirm three things: a non-type-7 filter still updates ivResult, failures still only hide the loading view, and rotation in both branches still produces the rotated bitmap.